The device-id helpers on the profile and login screens are called getDeviceId3 and getDeviceId2. The numeric suffixes say nothing about what the methods do. They also suggest versions that do not exist, so readers and test authors have to guess which one is current. Both methods should be called plainly getDeviceId, and the call sites and tests should follow. The ids they return must not change: the "01", "02" and "03" prefixes and the fallback order stay as they are.

ProfileActivity.getDeviceId3 and LoginActivity.getDeviceId2 are public static helpers that each produce a prefixed device id. A "01" prefix goes on the telephony id. A "02" prefix goes on ANDROID_ID when the telephony id is missing or phone-state access is denied. A "03" prefix goes on Build.SERIAL when ANDROID_ID is also null. Each class calls its own helper once at setup to fill its static deviceId field. The test checks that the two methods agree in every case. The suffixes are the only thing that separates the two names, and they carry no meaning, so I'm renaming both to getDeviceId. Because they live in different classes, the shared name cannot clash.

Apart from the one comment, the bodies stay exactly as they are, so the fallback order and the exception handling do not change. I'm not merging the two into one shared helper. That would be a behavioral refactor needing closer comparison, and the current test gives me just enough to confirm they agree, not to prove they are interchangeable. There is one wrinkle: "getDeviceId" already names the TelephonyManager method used inside these helpers. Wherever a comment refers to it, I'll write TelephonyManager.getDeviceId. That covers the comment in ProfileActivity and the test comment about the call throwing without phone-state access.

Besides the two definitions, I need to update the onCreate-style call sites that assign deviceId. Any other callers in the project probably need updating too, so I'll search for both old names. The test keeps every expectation as it is and only swaps the method names and rewords one comment. It should still pin down all four states: no permission, permission with an IMEI, a null IMEI, and a null ANDROID_ID.